ProfileUpdateWorkerFactory casts its scope provider's result to Account2 and passes it as the background scope. That is the wrong type: ProfileUpdateWorker needs a coroutine scope. The factory should hand over what the provider actually yields as a CoroutineScope, so the worker runs in its intended scope.

Right now get() resolves the profile repository and the encryptor through concrete provider casts. It casts scopeProvider.get() to Account2 and passes that as backgroundScope into the ProfileUpdateWorker constructor. The name and the way it is used say this is a coroutine scope. Account2 is an unclear type name. If the provider hands back a CoroutineScope, the cast probably throws, and the worker is probably typed to take a scope anyway.

I'll declare and cast the value as kotlinx.coroutines.CoroutineScope instead. The sibling worker factories and SwitchingProvider use the same Account2 pattern, so I'll fix them the same way to keep things consistent. A file that names Provider in its fields has no import for it, so I'll add a javax.inject.Provider import where it's missing. The other casts and the argument order stay as they are. A test should build the factory with a provider that returns a CoroutineScope and check that get() returns a worker without a ClassCastException and that the worker holds that same scope.